The provider factories for the route-map renderers and layers rely on unclear helpers, En.c_2 and En.e_2.d, to mark themselves as factories and to null-check what MapModule returns. I want them on the standard Dagger null check so the generated-style code is readable and consistent with Dagger's conventions.

Right now ProvideAddressRendererFactory implements En.c_2<AddressMarkerRenderer> and its static provideAddressRenderer wraps mapModule.provideAddressMarkerFactory(context) in e_2.d. The doc comment refers to e_2.d too. Those names are unclear and say nothing about intent. The whole call is really a non-null check on a provides-method result, and Dagger already has Preconditions.checkNotNullFromProvides for exactly that. So I swap the import and the call, and I update the comment to name the real check. The sibling factories in app.routemap get the same treatment, and the displaymap ones do too but also call differently named DisplayMapHelper methods.

I'm also dropping the c_2 interface rather than mapping it onto some other type. The class only exposes a static method, so it probably implements nothing from it that callers need. I still need to check that no call site uses these factories through c_2.

Behaviour should stay the same. The renderer comes back unchanged when it is non-null. A test should pin down that a null from MapModule throws, assuming e_2.d threw as well, which needs a look.